The device id fallback relies on the project's own text helpers for the blank check and the dash stripping. It is unclear what they do exactly. It should use the standard Kotlin string functions instead, keeping the same behaviour, so readers don't have to look inside the helpers.

Today the provider reads the system id and, if reading it throws, passes the throwable to Helpers.failure. It then falls back to a random UUID when the value is null, blank per TextChecks.isBlank, or equal to "9774d56d682e549c". It strips the dashes with TextOps.replace and lowercases with Locale.ROOT. Other files are making the same swap, away from unclear helpers like p3.f_2.e0 and p3.f_2.o0 toward StringsKt.isBlank and StringsKt.trim. So I'll use StringsKt.isBlank and StringsKt.replace here, passing ignoreCase as false so the replacement stays a literal, case-sensitive match on "-".

One thing to check: StringsKt.isBlank treats whitespace-only input as blank. I need to confirm TextChecks.isBlank did the same. Otherwise a whitespace id would change paths. After this, TextChecks and TextOps may have no callers left. That needs a look before removing them. A test should cover null, empty, whitespace-only and the shared value, each giving a 32-character lowercase id with no dashes. A normal id should come back lowercased but otherwise unchanged.